The codebase reaches DelayedTaskRunner through several different package names: taskrunner, task, scheduler, threading and app.thread. The keyboard helper is called in inconsistent ways too. ImageGuardDialogFragment should use the single thread package and a keyboard entry point that actually exists, so it keeps compiling alongside the consolidated modules.

Right now ImageGuardDialogFragment imports DelayedTaskRunner from taskrunner. When it is ready to ask for input, it calls KeyboardUtils.showKeyboard(context, editText). Across the project the same runner class is imported from taskrunner, task, scheduler, threading and app.thread. We are settling on one package, thread, so every caller has to move, this fragment included. The keyboard helpers live as extension functions such as showSoftInput on Context, and a static KeyboardUtils object is being added next to them. That object exposes showSoftInput, hideSoftInput and hideSoftInputFromView. It has no showKeyboard, so the old call would stop compiling.

I could call the extension context.showSoftInput(editText) directly. I would rather keep the existing KeyboardUtils call style, because the fragment already imports that class, and change only the method name. Its signature accepts a nullable context and EditText, the same as before. Other callers of the old packages also need updating; I should look through the project for leftovers. A compile check is the main test: the dialog should still raise the keyboard on the edit text.